The countdown progress dialog can be shown more than once. Each show leaves the previous background waiter blocked forever on a latch that will never reach zero. Calling dismiss while the dialog isn't showing still drives the old latch to zero and reports success. Re-showing should not leak waiters, and dismissing a hidden dialog should not fire a spurious finish.

Today `show` builds a fresh `CountDownLatch` and starts an anonymous thread running `WaitForLatchRunnable`. The thread blocks until the latch hits zero, then posts `onProgressFinished` to the main looper. When the dialog is shown again before the old latch drains, the old thread keeps waiting on a latch nobody touches anymore. `dismiss` loops `countDown` while the count is above zero, whatever the visibility. So a dismiss on a dialog that is already hidden, probably closed some other way, still counts down with SUCCESS and can end up triggering the finish callback.

I'll keep a reference to the waiting thread and interrupt the previous one before starting a new one. I'll also make the `dismiss` loop require `isShowing()`. That also stops the loop once `countDown` really dismisses the dialog. I still need to check that `WaitForLatchRunnable` treats `InterruptedException` as "exit quietly" and doesn't post the callback. A test should show a dialog twice and confirm that only the second latch's completion fires the callback. It should also confirm that dismissing a hidden dialog reports nothing.